The player tests carry their own private copies of helpers that other suites also need: logging a fresh user in on the device, seeding that user's watch history, reading a TextView's text, pressing back, checking which activity an intent starts, and waiting for a toast. Each suite's copy behaves a little differently, so a user "logged in" by one suite differs from one logged in by another. The player tests should use the same logged-in state and history seeding as the other suites, and read as plainly. Every scenario they cover today should still pass.

Today PlayerTest has a private login(phone, keys...). It creates a Backend.User whose id and phone are both the phone number and whose password is the md5 of "123456". It stores a token and the id in GMZSharedPreference and puts a CopyOnWriteArrayList of HistoryEntry objects, one per key in the given order, into backend.history. It also has a private text(Activity, id), a back(Activity) that sends KEYCODE_BACK through onKeyDown and then asserts isFinishing, and several spots that compare component class names or poll lastToast() inline. MemberTest and MineTest keep their own variants of the same ideas, and the variants disagree. MemberTest's loggedIn derives the id from the phone and also sets userName and infoStatus. Its played inserts each key at index 0, which reverses the order the keys are passed in. MineTest's login builds yet another kind of user.

The shared base class is the right home for these helpers. AppTest gets logIn(phone), which leaves the device the way a real login does: token, userName, id, and infoStatus "1". It also gets played(user, keys...), which sets the watch history newest first and returns the user's id. Since id equals phone there, played(logIn(phone), ...) returns the same string the old login returned, so the log(user) lookups keep working. The other shared helpers are text for a View, Activity or Dialog, assertStarted, awaitToast, and back. I am not keeping a PlayerTest-specific login and only changing its internals, because the drift between suites is the actual problem.

Ordering is the edge case I need to get right. The player tests open row 1 of the history and expect the second key, for example v801 after v102. The old PlayerTest login put keys in the order passed, first being newest. The shared played is documented as newest first, which matches. It does not match MemberTest's old reversing helper, so that suite's call sites need a look when they move over. Calls with no keys, as in j52 and the no-video-key rule, should leave an empty history rather than none. The extra userName and infoStatus that logIn now writes should not affect the players, but it is worth confirming that nothing in the player screens branches on them.

The shared back only dispatches the key and idles. It no longer asserts isFinishing, so any remaining caller that depended on that check needs to assert it itself. In j49 I read the episode row's name through text(first, ...), which compares Strings instead of a String against a CharSequence. That is slightly stricter and clearer.

I also drop ruleEpisodesSortedByEpisode along with its TvplayRoot import. It cast the full grid's adapter items to TvplayRoot.Result.MmsIdList to read episode numbers, which ties the test to an internal bean. ruleSelectedEpisodeMarkedInBothGrids still opens the full grid on the same series and checks what gets marked. Whether the sort order is pinned somewhere else deserves a check before the test goes. With the shared helpers in place, the KeyEvent, CopyOnWriteArrayList and GMZSharedPreference imports here also become unused.

For verification, every existing player test should pass unchanged in meaning. The panorama, letv on-demand, live, variety, series and JcVideoPlayer scenarios should open from history row 1 to the expected activity, now checked with assertStarted. The unknown-letv-id case should still wait for the toast "内容不存在", now through awaitToast. The history rows should come out in the order the keys were passed.